Opening the scan result screen for a code that has no barcode format crashes it instead of showing the result. These results should display normally, with the same type icon and row that ordinary codes get by default, so users can still see and act on what they scanned.

When the result screen fills in the type icon, it reads the format from `scanResult.getFormat()` and switches on it directly. In Java, a switch on a null enum throws a NullPointerException before any case or default is reached. So a result with no format never reaches the default row and takes the whole screen down. A `default` branch cannot help for that reason. Adding a separate null check before the switch would mean duplicating whatever the default row sets. Instead I substitute `BarcodeFormat.QR_CODE` for a null format in the switch expression, so the existing fall-through picks the default row.

The comment notes that `BarcodeUtils` reads that row with a null format. I still need to confirm it copes with null, since `format` itself stays null for any later use. The height arithmetic in `adjustResultListHeight` also needs a careful look. A test should feed a result whose format is null and check that the screen opens with the default icon rather than throwing. It should also check that AZTEC and DATA_MATRIX still show the matrix icon.